Two spots in KeyUpdate are more cluttered than they need to be. The download code casts the connection to HttpURLConnection just to set a connect timeout. getAppVersionName uses a throwaway local variable. I want both simplified without changing behaviour, so the update code is easier to read.

The download path opens a URLConnection from infoUrl and then casts it to HttpURLConnection only to call setConnectTimeout(5000). That method is already declared on URLConnection, so the cast adds nothing except a ClassCastException if the URL ever turns out not to be HTTP(S). Calling it on conn directly keeps the same 5000 ms timeout and drops that risk. I still need to check whether HttpURLConnection is used anywhere else in the file before I remove its import.

getAppVersionName sets versionName to an empty string, reassigns it from pi.versionName, and returns it. The empty string is never returned, because getPackageInfo either succeeds or throws NameNotFoundException. Returning pi.versionName directly therefore behaves the same, including returning null if versionName is null. No test needs to change beyond confirming the version name and the download timeout still behave as before.